The fields on ListeningSection have misleading names. sortOrder, pageCount, isBookmarked, isHidden and isDownloaded describe what the fields do not actually hold. Readers have to rely on comments to learn that they mean list position, column number, passed result and audio presence. The names should say what each field means so the list and download code reads correctly.

Right now ListeningSection reuses fields whose names don't match their use. sortOrder holds the row's list position, which getView writes on every bind. pageCount holds the section's column number, 1 to 4, which loadTests sets. isBookmarked gets set to true when a result matches the section id, so it really means the section was passed. isHidden means the audio file is already downloaded, so the button offers deletion. isDownloaded seems to be tracked separately. The comments in TestListFragment spend most of their words explaining these mismatches. I'll rename them to listPosition, sectionNumber, isPassed, hasAudioFile and audioFileChecked. I'm renaming rather than adding new fields beside the old ones, so each meaning has only one field.

This is a pure rename. The types and the default values of false and "" stay the same, and so does the constructor, which sets isPassed to false. Every reference has to move together: the click handler and delete dialog in TestListFragment, the result loop and column numbering in loadTests, and UpdateProgressTask, which sets hasAudioFile at 100%. Other users of the old isDownloaded name, and the remaining TestListFragment code near line 662, still need a look. The class is Serializable and declares no serialVersionUID, so any stored serialized instances would fail to deserialize once the field names change. I should check whether sections are ever persisted. A test should confirm that results still mark sections passed, sections still get column numbers 1 to 4, and that download and delete still toggle hasAudioFile.